Order lines currently have no way to be tied to a specific stock lot once an order exists. Operators need to pick which lot fulfils a given order line, for example to follow FEFO, and every such pick must come with a stated reason so it can be audited later. A pick with a missing or blank reason should be rejected with a client error (400). A valid pick should be recorded on the order line and returned.

Today an ORDER movement document is created through createMovementDocumentOnline with items that carry a product, quantity and price. As far as I can tell, nothing lets an operator bind a line to a concrete stock lot afterwards, so which lot gets used is left implicit. I want a call on OptioOperationsApi that takes the order id, the line id and a small request holding the lot id and a reason. It should return the updated document, so the caller can read stockLotId straight off the line. The server side in the stub and its route need to be built too. The reason has to be validated after trimming, because a whitespace-only string is as useless as an empty one. That failure should surface as a BackendApiException with status 400 and not succeed quietly.

I'm placing the lot on the line itself rather than on the document header, because one order can draw from different lots per product. The test builds a cart with stock, takes the first counterparty and the first lot in that warehouse, and creates an order with a single line for that lot's product. It should check two things: a reason of " " gives a 400, and "FEFO" sets stockLotId on the only line. I'd probably also check a lot from another product or warehouse, but that is for the server-side work.